The bounce widget's default scroll handler decides whether a child can still scroll by relying on an unclearly named support-library type and its opaque methods. Views implementing the public `ScrollingView` interface should be detected and judged by their readable vertical scroll offset, range and extent.

Today `canScroll` checks `view instanceof at`, casts it, and uses `e()` as the index and `d() - f()` as the page count. I can't tell what those methods mean, and they only line up with one particular support-library build. The support library already has `ScrollingView`, with `computeVerticalScrollOffset`, `computeVerticalScrollRange` and `computeVerticalScrollExtent`. Range minus extent is the furthest the view can scroll, so it fits where `pages` goes, and the offset fits where `index` goes. I'll keep the rest of the method as it is, including the `pages != 0` guard, so a view whose content fits its extent still never scrolls.

The values are now pixel offsets, not page indices. The comment about three pages and index 0..pages-1 probably no longer fits, and I still need to check that the later bound checks make sense for pixel values. A view that implements `ScrollingView` but scrolls sideways would be judged by its vertical metrics, which may need a look. The import changes as well, and other callers of `at` in the project probably need the same treatment. A test should use a fake `ScrollingView` and check two cases: when range equals extent, it never scrolls; at offset 0 with range greater than extent, it reports scrolling according to the direction rules.